The recharge flow casts its flatMap lambdas to a project-specific mapper interface from a local functions package. That wrapper is redundant with RxJava's own Function type and we want to stop depending on it. The recharge code should use the standard RxJava functional interface, with payment ordering and verification behaving exactly as before.

In RechargeUtil, two flatMap calls cast their lambdas explicitly to ApiMapper. One chains payResultApi into verifyOrder(payOrderBean, result) before mapping through ensureSuccess. The other chains createRechargeOrder into payByType(payType, activity, payOrderBean). The casts are there probably to pick the right flatMap overload on ApiFlow and ApiCall. Since ApiMapper is being retired in favor of io.reactivex.functions.Function, I swap the import and both cast targets to Function and leave the generic arguments unchanged. I keep the explicit casts rather than dropping them, because without a target type the overload could become ambiguous.

ApiFlow's flatMap still needs a look to confirm it accepts io.reactivex.functions.Function; if it is declared against ApiMapper, its signature has to change too. I need to check Function's checked-exception behavior: Function.apply throws Exception, so if ApiMapper didn't, the flatMap implementation must handle that. Other callers of ApiMapper across the project need the same migration. A test should confirm that a pay order on the branch before the type-2 path still reaches verifyOrder and that an invalid pay type still surfaces the wrong-type error through ensureSuccess.